The text and button styling helpers are split across packages that don't match what they do. Button styling sits under the UI text package, and the general view styler sits with view classes. The back-navigation hook on fragments is also protected, so only subclasses can ask whether a screen may be left. Move these helpers to where they belong and make the back-navigation check public. Screens like the faulty-bridge one must keep their text, styling and "no going back" behaviour.

Right now the faulty-bridge fragment imports ButtonStyle and ButtonStyler from the ui.text package and ViewStyler from common.view. It sets the "Not now" label with ButtonStyler.applyTextRes, using R.string.FaultyBridge_Button_NotNow, and then styles the body text and button through ViewStyler. It blocks leaving the screen by overriding the protected canGoBack to return false. Because that hook is protected on BaseFragment, code outside the fragment hierarchy, probably the activity or the navigation handling, can't ask a fragment directly whether it allows back navigation. That is why I'm making it a public canNavigateBack rather than adding a separate accessor next to the old method.

The helpers move to util.text and common.style, and applyTextRes becomes apply with the same arguments. A formatter in util.text will delegate to ButtonStyler.format for callers that only need the styled CharSequence from a resource. Every other BaseFragment subclass that overrides canGoBack, and every caller of applyTextRes, probably needs the same update, or the build breaks. An override that keeps the old name would no longer override anything, and its @Override annotation would stop it compiling. A test should confirm that this fragment still reports it can't navigate back, and that the button still shows the FaultyBridge_Button_NotNow text with its styling.